The push registration service records "sentTokenToServer" as true whenever a token is handled, even when the backend rejected it or returned error codes. The app then believes the device is registered when it is not. The flag should reflect whether registration with the backend actually succeeded, so a failed registration is visible and can be retried.

Right now `registerToken` calls `setAgentDevicePushToken`. It treats the call as successful only when the result is non-null and `intList` holds no error codes. On success it logs and sets `AppPreferences.setNeedToSendGcmId` to false. Otherwise it logs the first error code and sets it to true. But the method is void and never throws on failure. So in `onHandleIntent`, control always falls through to `putBoolean("sentTokenToServer", true)`, and the shared preference ends up at odds with `needToSendGcmId` whenever the backend refuses the token. Only a missing token extra, which throws and lands in the catch, records the token as not sent.

The smallest fix is to have `registerToken` return a boolean matching the branch it took, and store that value instead of the constant. I prefer this over throwing on failure, even though the existing catch already writes false. Throwing would skip `subscribeTopics()`, and topic subscription shouldn't depend on our backend accepting the token. I keep the order the same: register, subscribe, then write the flag. Whether other readers of "sentTokenToServer" assume it is only ever true after a handled token probably still needs a look. A test should cover three cases with a mocked `ApiClient`. With a null result, the flag is false. With a non-null result but a non-empty `intList`, the flag is false. With a non-null result and an empty list, the flag is true. In every case `subscribeTopics` should still run.